When a request finishes after its activity has started finishing, the progress indicator is never cleared. The post-execute path skips everything, including the progress cleanup, so the progress state is left set and the dialog or base-class progress can stay attached to the closing window. The next run then starts with a stale visibility flag. Separately, the "SD" response branch relies on an exception to cope with a context that is not a SecureDashBoard. The wanted outcome: progress is always cleaned up and reset, and a non-dashboard context is checked for rather than thrown on.

Right now the post-execute handler returns early if the task is cancelled. Otherwise it does all of its work inside the check that the context is an Activity that is not finishing. That work includes the response-code handling and, at the very end, the progress cleanup: when progressEnabled is set, it calls hideProgress if progressVisible, otherwise dismissProgress, and then it resets progressVisible to false. Because the cleanup sits inside that guard, a finishing activity gets no cleanup at all. progressVisible stays true, and the next run of the task would not build a fresh dialog the way the comment says it should.

My fix is to move the cleanup block out of the Activity/isFinishing guard so it runs after the guard whether or not the guard was entered. The guard then only keeps handlers and dialogs from running on a closing window. I'm not adding a separate isFinishing branch that duplicates the cleanup. One place after the guard is simpler and can't drift. The cancelled early return stays as it is, so a cancelled task still skips cleanup. I'm leaving that alone. I also update the comment above the guard so it says the progress is still cleared. hideProgress and dismissProgress will now run against a finishing activity, so I should check that both tolerate a window that is going away. Dismissing a dialog on a finishing activity is probably fine, but it is worth a look.

In the "SD" branch, the condition starts with a cast-then-null check, ((SecureDashBoard) context != null). A non-SecureDashBoard context throws ClassCastException there, and the surrounding catch swallows it, so handleMessage is skipped. I'll replace that check with context instanceof SecureDashBoard. A non-dashboard context then just fails the condition, and control continues on to handleMessage(result.getResponseCode()). That is a behavior change: such contexts now get handleMessage("SD") where before they got nothing. The existing comment already says every other case, including a missing fragment or item, shows the dialog, so this fits. The catch comment no longer needs to mention the non-dashboard case.

Tests should pin down a few things. With a finishing activity and progress enabled, the right hide or dismiss method is called and progressVisible ends up false, with no handler invoked. With a non-finishing activity, behavior is unchanged. With "SD" and a plain Activity context, handleMessage receives "SD" and no exception is logged.